The ad interface code calls its string checks, remote-config lookups, stored settings and ad-event reporting through helpers with unclear one- to three-letter names. Nobody can tell from a call what it does, and these calls sit on paths that decide when interstitials and rewarded ads may show. I want every such call to go through readable, named helpers for null-or-empty checks, remote doubles, stored longs and the show and close events. The choice of ad unit, the new-user window and the interstitial cooldown must behave exactly as they do today, so the app can be run and tested with confidence.

Today `GetAdUnitId` uses `by1.d` to decide whether `mAdUnitId` is still unset. On a low-end device it also uses it to decide whether `mParamAd.LowValue` should replace `mParamAd.Value`. The new-user check reads `cm0.f("new_user_int_double")` as a number of seconds. It compares that against the time since `zx1.d("first_open_time")`, and `isNewUser` clears once the elapsed milliseconds exceed the interval times 1000. The cooldown check works the same way with `cm0.f("int_cd_double")` and `int_cd_time`. When a show finishes, status becomes 3, `NoteAdData` is recorded, and `sv0.i().p()` fires. On show, types 4 and 12 hide the loading view and call `sv0.i().d(value)`. Types 3, 13 and 14 call `sv0.i().c(value)`.

These names hide what the code means. I read them as a null-or-empty test, a remote-config double and a stored long. I plan to call `NFString.IsNullOrEmpty`, `FBBase.GetDouble` and `NFSetting.GetLong` directly. The event calls become `adClose`, `rvShow` and `intShow`. I am keeping every comparison as it is: the strict `>` against `interval * 1000`, the negation around the `LowValue` check, and status 3 set before the close event. This is a rename, apart from the dropped `value` argument, and must not change timing. I need to confirm that the named helpers return the same thing in edge cases: null versus empty strings, and a missing `first_open_time` or unset remote key, which probably yields 0.

`rvShow` and `intShow` take no argument, so `value` no longer reaches the listener. I still need to check that nothing downstream relied on it. The same replacements are needed in other classes that import these helpers, such as the activity service and the Firebase manager. Imports of helpers I don't replace, such as `dy1` and `sx1`, stay as they are.

A test should run the app under the Robolectric host. It should reset `AdInterface.isNewUser` to true between runs, because it is static. It should pin three things. First, `GetAdUnitId` returns `LowValue` only on a low-end device with a non-empty `LowValue`. Second, the new-user flag and cooldown flip only after the configured seconds have passed. Third, closing an ad sets status 3 and fires the close event in both close paths.